StackedMeasurePolicy implements the p1.b0_2 measure-policy interface, but its measure override `f` still declares its measurables as androidx Measurable. It also builds its result through MeasureScope.H0. The rest of the layout code is moving to the p1 types. This policy should match the interface it implements, so that it overrides the method properly and the project compiles consistently.

At present `f` takes a List<? extends androidx.compose.ui.layout.Measurable> and walks it with an iterator of the same type. Every child is measured with the unchanged incoming constraints. The policy then sums the placeables' heights and returns MeasureScope.H0(scope, layoutWidth, layoutHeight, null, new StackedPlacement(list), 4, null). The interface it implements is p1.b0_2, so the parameter type should probably be p1.a0_2 for this to be an override. The H0 helper it needs is probably the one on p1.d0_2. The LayoutMeasurePolicy in the image package is being changed the same way, which supports that reading.

I keep the fix narrow. I change the measurables list and iterator type to p1.a0_2, import p1.d0_2, and call d0_2.H0 with exactly the same arguments, including the 4 mask and the null alignment map. The measuring and sizing logic stays as it is. That includes the fact that children can be narrower than the layout. I still need to confirm that p1.a0_2 exposes the measure call the loop uses, and that the Placeable getWidth/getHeight calls still resolve. A test should check that the layout's width and height still come out of the same loops as before, with the height being the sum of the children's heights. It should also check that the StackedPlacement still receives the placeables in child order.